The tracking event classes, BookingViewed among them, do their null checks and equality through an unclear helper, `ch.i_2`, with one-letter methods `Q` and `H`. Nobody reading these classes can tell what the calls do. They should use the standard, clearly named Kotlin runtime helpers so the intent is obvious and easier to maintain.

Today the BookingViewed constructor calls `i_2.Q(reference, "reference")` before storing the field. The comment says a null reference is rejected, so `Q` is probably a parameter null check. `equals` compares the field with `i_2.H`, which reads as a null-tolerant equality test. The names tell a reader nothing, and the same pattern repeats across the event classes in `app.event`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which express exactly those two roles. A hand-written `Objects.requireNonNull` plus `Objects.equals` would also work. But the Kotlin intrinsics keep the exception type and message style that callers may already rely on, and the rest of the codebase is moving to them too.

The `hashCode` and the `Utils` import stay as they are. The constructor check still guards the later direct dereference in `hashCode`. Tests should pin down two things: constructing with null throws and names "reference", and two events with equal references are equal while differing ones are not. I still need to check whether anything else still imports `ch.i_2`.